On the stop list, stop monitoring and home screens, picking a search suggestion makes every later search on that screen use the picked item, even after the user types something else. Also, after opening another stop list or stop screen and coming back, searching and suggestions on the earlier screen stop working against its own box. Typed text should be searched as typed, and each screen should always search its own box.

Right now `performSearch` prefers `strSearchDataId` over the box text whenever it is non-empty, and the only place that assigns it is the suggestion click handler. Nothing ever clears it, so one pick sticks for the fragment's lifetime, as the existing comment openly says. The cleanest place to reset it is the text watcher. I'll subclass `CustomAutoCompleteTextChangedListener` inline in each fragment, clear the id in `onTextChanged`, then call super so suggestions still load. This depends on ordering in the click handler. It calls `setText` first, which clears the id, and only then assigns the tag. StopMonitoringFragment does it in that order, and I need to confirm the same order in StopListFragment and HomeFragment. Otherwise a pick would wipe itself out. I'll update the comments in all three fragments to say "until the text changes".

The second problem comes from `searchBox` being static; the tests reach it as `StopListFragment.searchBox`. A second instance of the same activity overwrites it with its own view. When the user comes back, the first screen reads and hides the keyboard through the second screen's dead box, and probably the suggestion listener does too. Making the field non-static would be a wider change touching the listener, so I'll reassign it from `getView()` in `onResume` for StopListFragment and StopMonitoringFragment.

The tests should pin down three things. A picked suggestion is searched by its id. Text typed after a pick is searched as typed. A screen resumed after a second instance of the same activity is destroyed searches its own box and shows its own suggestions.